In the Silver extension parser, any word `traverse` is treated as the start of a traverse expression, whatever follows it. That breaks code that uses `traverse` as an ordinary identifier, such as a variable or function name. Such code should parse normally, and real traverse expressions should keep working.

Right now the dispatch in SvExtensions sends any token that is the word "traverse" to traverse() without looking at the next token. Its neighbours are stricter: deserialize, reifyUnchecked and rewriteWith each require a following "(", and AST and the Silver_* quotes require a following "{". Because traverse has no such check, an expression like `traverse.x` or `f(traverse)` is captured by the extension parser and probably fails there, when it should have been read as a plain name.

I can't just require "(" as the other cases do, because traverse syntax probably also allows a bracketed list after the keyword or a bare constructor name. So I'll accept "(", "[", or a LOWER or UPPER token in the peek(1) position, and let everything else fall through as an ordinary word. I should confirm in traverse() that these are the only valid continuations. Tests should cover each accepted form, plus `traverse` used as a variable that is followed by an operator, a comma, or ")".